The service interfaces that declare our API endpoints use unclear single-letter annotations and types, such as retrofit2.b.f, @t(a = ...) and b_2, instead of Retrofit's own GET, Query and Call. Callers and maintainers cannot read them. They should use the standard Retrofit names while sending exactly the same requests.

WriterContentService declares getContents and getContentsByPid with @f(a = "...") for the path, @t(a = "...") for each query key, and b_2 as the return type. The intent can be guessed: a GET with page, rows and, for the second method, pid last. But these names do not match Retrofit's public API, so nobody can rely on them. I will switch to @GET, @Query and Call. The paths app/writer/contents and app/writer/visitContents stay as they are, and so do the key strings and the parameter order. Aliasing the odd names would only hide the problem.

The same forms appear across the package, so the other services get the same treatment. There rx.e_2 becomes Observable, okhttp3.ac becomes RequestBody, and the POST, form-encoded, field and body annotations change too. Javadoc that names b_2 or e_2 needs updating. Code that holds b_2 references still needs a look. A test against a mock server should check that getContentsByPid sends page, rows and pid on the right path, and that getContents sends no pid.